The live user info popup loads the viewer's avatar, tag badge and level badge through a mix of image loader calls (`loadWithPlaceholder` for the head, `load` for the tag and level). Other screens are being moved onto one shared loading entry point. This popup should follow the same convention, so image loading stays consistent and the popup keeps building as the loader's surface narrows. What users see should not change.

When the user info request succeeds, the popup sets the follow label and loads the head image into `mInfoHeadIv`. It passes `R.drawable.ic_head_default` and -1 as the two trailing drawable arguments. It also loads the `user_tag` and `user_level` URLs into `sale` and `level` with -1 for both, and it hides each badge when its string is empty. The avatar goes through `loadWithPlaceholder` and the badges go through `load`. Call sites elsewhere (`loadLevel`, `loadImageWithTransforms`, plain `load`) are being switched to `loadImage` with the same argument shape. So these old names are probably on their way out, and I want this popup aligned with them.

I'll call `loadImage` at all three places and keep the existing arguments. The head keeps its default drawable, and the badges keep -1, which probably means no placeholder. I won't add a null check on the tag or level. Only an empty string hides a badge, as before. I still need to check that `loadImage` treats the placeholder the way `loadWithPlaceholder` did. A test should confirm three things: the avatar shows the default head while the image loads, the badges render when their URLs are non-empty, and they stay hidden when the URLs are empty.